On step two of the setup wizard, two things go wrong. Clearing the phone number leaves the submit button enabled, so an empty form can be submitted. Pressing Back moves the wizard forward instead of leaving it. Back should exit without reporting success, and deleting text should update the submit button.

The phone watcher's afterTextChanged returns early whenever isFormatting or isDeleting is set. That guard exists because append, insert and replace fire afterTextChanged again during reformatting. The same return also skips the parent class's afterTextChanged, which probably re-evaluates the submit button. So a deletion, including clearing the field, never refreshes the button. I'll call super.afterTextChanged(s) only in the isDeleting case, before returning. The formatting branch must still return silently, or the nested callbacks would run the check mid-edit. Separately, onBackClicked calls notifyActivityNext, which is plainly wrong. Calling activity?.onBackPressed() lets the activity handle going back normally.

The test should fill in the phone and password and assert that submit is enabled. It should then clear the phone and assert that submit is disabled. Finally it should click backButton and assert that the activity is finishing with RESULT_CANCELED. I'll pull the existing wizard-to-step-two setup into a shared stepTwo helper that submit() reuses.